The bulk single-digit bid screen still uses the old helper names: LoadingHelper, ResultCallback, ColorResolver, ConfirmDialog.showBidConfirmation and StatusBarHelper.applyStatusBar. The other game screens have moved to the current shared loading and success overlays, the status-bar call and the standard AndroidX colour lookup, and this screen needs to match them.

The screen also needs its own handling of the placeBet result. On success it should dismiss loading and show the success overlay. On a backend error, a network error or a response it can't process, it should show a toast and put the Submit button back. Without this, submitted bids can leave the screen stuck.

Right now the activity holds a LoadingHelper and a ResultCallback and builds both in onCreate after updateTotals. It colours the digit buttons through ColorResolver.getColor, styles the status bar with StatusBarHelper.applyStatusBar, and confirms through ConfirmDialog.showBidConfirmation. It already exposes getLoadingHelper, getSubmitButton and getSuccessHelper. The comment above them says they exist for "the bid response callback", but that callback's logic also has to live here. The sibling screens are moving to LoadingOverlay, SuccessOverlay and StatusBarHelper.apply, and to ContextCompat and androidx NonNull. So this file is out of step and probably won't build against the renamed helpers.

Most of the work is mechanical. I retype the two fields and their accessors and construct LoadingOverlay and SuccessOverlay in the same place in onCreate. I switch to StatusBarHelper.apply and BidConfirmDialogs.showBidConfirmation, with the same arguments. I swap the three ColorResolver calls for ContextCompat.getColor(activity, R.color.on_primary). ContextCompat is the standard AndroidX call, so there is no reason to keep a project-local wrapper for a single colour lookup. The ColorResolver import goes away and the JSONObject import comes in.

For the response, I'll add a static nested class that implements ApiService.ApiCallback and holds the activity. I prefer a static nested class to an anonymous one at the placeBet call site. It reaches the UI only through the package-level accessors, which is what they were written for, and it matches the separate handler types the other screens use. onSuccess and onError both log first, through ViewUtils.logJsonResponse with buildLogMessage and through logErrorResponse; I should confirm ViewUtils has those with these signatures. Both then hop onto the UI thread with runOnUiThread, because nothing guarantees which thread ApiService calls back on.

The response rules need care:
- If the response has an "error" key at all, that is a failure, even when "success" is also true. It shows "Error: " plus the value, falling back to "Unknown error occurred".
- If "success" is missing, that is treated as false.
- On success, I dismiss loading and call showAndHide with the message (default "Bids submitted successfully!"). The Submit button stays disabled so the same bids can't be sent twice.
- Every backend or network failure path dismisses loading, shows a long toast and re-enables Submit with the text "Submit".
- Any exception while parsing is caught, shows a short "Error processing response" toast and resets the UI the same way.

dismissIfVisible has to be safe to call when nothing is showing, and I should check that LoadingOverlay provides it.

Other pieces move with this. The call site that passes a callback to placeBet must now build this class, and that still needs a look. Since the activity's onDestroy checks the helpers for null before releasing them, it should work with the new types, but I'll confirm that the release method names still match. The sibling activities, such as JodiDigitBoxActivity, HalfSangamFamilyBActivity and SinglePanaBoxActivity, get the same renames so the project builds as a whole.

Tests should cover these cases:
- A response with both "error" and success true goes down the error path and re-enables Submit.
- success true with no error dismisses loading, calls showAndHide with the server message or its default, and leaves Submit disabled.
- success false re-enables Submit with the text "Submit".
- onError produces the same reset.
- A response that throws during handling is caught and resets rather than crashing.
- The UI updates happen through runOnUiThread.